A session log entry's login retries can't be filled from, or handed back to, the session-log data type that the API procedures return. So the session log can't show real login-retry data from the repository. Each retry's user login and attempt number should come across both ways.

GAMSessionLogLoginRetry already holds userLogin and number and reads and writes them as JSON. It has no bridge to SdtSessionLogLoginRetrySDT, the type the API procedures use for the same data. GAMSessionLog is being filled in from SdtSessionLogSDT and needs to turn its retry collection into these objects and back. The sibling classes GAMSessionLoginRetry, GAMSessionRole and GAMSessionFullLog get the same pair of helpers, so I follow that shape and do not parse JSON in between. A package-private fromSDT copies the two fields through the SDT getters. A package-private toSDT builds a new SDT with the object's own remoteHandle and context and sets both fields.

Only two plain fields are copied, so there is no null-date or nested-object handling to do. The owning session-log code still needs a look, to make sure it calls these per element. A test should build an SDT with a login and a number, call fromSDT, then toSDT, and check that both values come through unchanged.